Message records parsed from the server are stored in upload-job fields with unrelated names. The sender id lands in uploadedBytes, the link type in retryCount, the story key in errorMessage, the picture key in url, and the story and picture owner ids in time-named fields such as finishedAt and expiresAt. Code that opens a message, such as the messages screen deciding between photo details and reply, has to know this mapping, and comments are the only thing documenting it. Each message attribute should be readable and writable under a name that says what it is, with the same values and behaviour as today.

Right now buildMessage in MessageParser creates an UploadTask and copies each JSON key into whichever upload field happens to have a compatible type. MSG_ID goes to taskId, CONTENT to title, CONTENT_TYPE to progress, CREATE_TIME to totalBytes, PIC to localPath and USER_ID to uploadedBytes. ROLE_NAME goes to remotePath, MSG_TYPE to startedAt, LINK_TYPE to retryCount, STORY_KEY2 to errorMessage, PIC_KEY2 to url, DURATION to priority and PROFILE_IMG to tag. STORY_USER_ID, STORY_BABY_ID and PIC_USER_ID go to finishedAt, durationMillis and expiresAt. The class javadoc and an inline comment admit the reuse. MessagesActivity then reads getRetryCount to choose a screen, and getExpiresAt, getUrl, getErrorMessage, getFinishedAt and getDurationMillis to build the AlbumGroup, Spot and Photo it passes on. The UploadTask comment about uploadedBytes and progress not being kept consistent with totalBytes shows the problem: it describes upload semantics that this data never had.

The cause is that the model was never given message fields. So I am giving UploadTask fields named after the message keys: messageId, content, contentType, createTime, pic, userId, roleName, msgType, linkType, storyKey, picKey, duration, profileImg, storyUserId, storyBabyId and picUserId, with matching accessors. Each field keeps the type of the field it replaces, so every parsed value is stored exactly as before. The one exception to check is msgType: it is declared long, and its setter has to accept the int that getIntValue returns. The parser then calls only the new setters, and the misleading comments go. I am keeping the class name and the status and type constants. Introducing a separate message class would be cleaner, but it would spread to every place that passes these objects through intents and bundles. Renaming the fields fixes the readability problem at a much smaller scope. The class javadoc can now say it is a message record.

Every caller of the old accessors has to move. MessagesActivity switches to getLinkType, getPicUserId, getPicKey, getStoryKey, getStoryUserId and getStoryBabyId, and its comment still speaks of a "retry count", which should be reworded. Other readers, probably list adapters using getTitle, getProgress or getTotalBytes, still need a look, because any getter I drop will break them at compile time. Renamed fields also change UploadTask's serialized form. I need to check whether instances are ever persisted, not only passed between screens, and whether a serialVersionUID is declared.

There is one edge case I am deliberately not touching. CREATE_TIME is read with getLong, which returns a boxed value that can be null when the key holds JSON null. Passing that value to setCreateTime(long) will unbox it, just as setTotalBytes did, so a null timestamp still fails. The existing comment on that branch still describes this correctly. It deserves its own fix rather than being mixed into a rename. Keys that are absent still leave the field at its default, because every assignment stays behind containsKey.

A test should parse a JSON object containing every key and assert that each new getter returns the supplied value, especially userId, linkType, picKey and the three owner ids. A second object with keys omitted should show the defaults are preserved. For the activity, a message with link type 3 should route to photo details using picUserId and picKey. Link type 2 should route to reply with a picture attached, and any other value should route to reply without one.